The chat upload tests skip the real login. They sign in by hand: they plant a seed token and log the chat client in directly as "doctor_1". The rest of the suite is moving to signing the seeded doctor in through the login screen, as a user would. That login probably registers the doctor on the chat service as "doctor1". So these tests should sign in the same way, and the chat IDs they expect in sent and stored messages should match. Otherwise they check a chat identity the app never uses.

Right now the setup in UpLoadMsgManagerTest calls Utils.setToken("new-seed-token") and then EMClient.getInstance().login("doctor_1", "123456", null). After that it ticks, waits for the upload queue to drain, and opens ChatFragment with member102. The helpers then build incoming messages addressed to "doctor_1". The stored-message assertions expect entries prefixed "doctor_1:". None of this goes through the app's login flow. So the chat user the test logs in as need not match the one the app would pick for doctor 1.

The shared helper JobScreens.signIn() now opens LoginActivity. It types the seeded phone and password, taps login, waits for the screen to finish, and settles background work. ChatJobsTest and AppJobsTest are switching to it too. AppJobsTest used to log in as "doctor1", and ChatJobsTest now expects "doctor1" as well. So the real flow probably registers the chat user as "doctor1", and I should replace the hand-rolled token-and-login pair with JobScreens.signIn(). I could instead keep the direct EMClient login and only fix the name. But then this test would still not exercise the path that writes user.dat and the token, and it could drift again. signIn() also installs the RxJava schedule hook used by settle(), so it is better to have it run before the fragment starts.

I keep the tick() and the wait for an empty UpLoadMsgManager queue after signing in. A real login may itself trigger uploads, and the tests should start from an empty list. The receiver ID on the imported messages has to become "doctor1". Both assertions on stored() need "doctor1:" for the doctor's side while keeping "member102:" for the patient. Both tests should still pin down two behaviours. The time receiver should upload a sent and received pair and drain the queue. Ten exchanges should flush without the timer, first and tenth pair included.